The custom-drawn items, the time field and the recorder item, pick their colours by calling the display's colour lookup with bare integers (0 through 5). Nobody reading the paint code can tell which colour is background, border, highlight and so on without looking up the MIDP specification. That makes the drawing logic hard to review and easy to get wrong when someone adjusts the selection or highlight styling. The maintainer wants the colour choices to read as what they mean, while every item keeps rendering exactly as it does now on every device theme.

Right now TimeField.paint draws its frame with getColor(5) when something is selected and getColor(4) otherwise. It fills the inside with getColor(0) and paints the selection block with getColor(2). Each digit group uses getColor(3) if it is the selected part and getColor(1) if not, and the ": " separators and the checkbox label always use getColor(1). RecorderItem.paint falls back to getColor(1) when its own colour is -1 or equals getColor(0). These numbers are the values of the symbolic colour specifiers that javax.microedition.lcdui.Display already defines, so nothing is missing functionally. The problem is only that the intent is hidden.

I'll swap each literal for the matching Display constant: 0 → COLOR_BACKGROUND, 1 → COLOR_FOREGROUND, 2 → COLOR_HIGHLIGHTED_BACKGROUND, 3 → COLOR_HIGHLIGHTED_FOREGROUND, 4 → COLOR_BORDER, 5 → COLOR_HIGHLIGHTED_BORDER. I could declare local named constants in each class or a shared holder, but the platform already names them, so that would duplicate the spec. Importing Display is enough. Dictaphone.display is an instance, and reaching the static fields through the class keeps them from looking like instance state. The constants are compile-time ints, so the compiled calls should come out identical. That matters on small devices.

The mapping has to be exact. Swapping 2 and 3, or 4 and 5, would still compile and only show up as wrong highlight colours, so I'll check each one against the spec values. The condition logic stays untouched: TimeField still tests selected != -1 and selected == i, and RecorderItem still checks color != -1. A test isn't really practical for pure rendering. A manual check is to compare screenshots of the time field, both unselected and with each part selected, and the recorder item's shapes, before and after on a couple of colour themes. Any other paint code that still passes bare numbers to getColor probably deserves the same treatment.